The result bean's `charX` fields are annotated with an unclearly named `c_2` annotation instead of Gson's standard one. Parsing offline evaluation results should reliably map the JSON "char" key onto `charX` in every nested class, using the normal Gson annotation that readers recognise.

Right now `OffLineResultBean` imports `d.d.b.y.c_2` and puts `@c_2("char")` on each `charX` field, in four nested classes in all. The comments beside them say the field is serialized under the JSON key "char". The field can't be named `char` in Java, so the JSON name has to be mapped. With an opaque annotation name, nobody reading the code can easily tell whether Gson honours it. If Gson doesn't recognise it, `charX` probably comes back null after deserialization. Using `com.google.gson.annotations.SerializedName` makes the intent explicit and works with the standard Gson library.

The fix is to swap the import and each of the four annotations. The field names and the other fields stay as they are. Renaming the field or writing a custom adapter would be heavier than needed. Other beans that use `c_2` probably need the same treatment, and the Gson dependency should be checked. A test should deserialize a sample result JSON whose nested entries contain "char" and assert that `charX` is filled at each nesting level.